The bottom-divider decision in the news list is hard to follow. The item decoration passes the current cell's view type and those of the next two cells, but the layouters call these the previous, current and next types. The interface names its third parameter `itemCount`. Names and doc comments should describe what is actually passed, with divider behaviour unchanged.

The spacing decoration reads the view type at the adapter position, then at position plus one and plus two. It passes them to `viewTypeNeedsBottomDivider`, but names the middle value `previousViewType`. The multi-column layouter receives them as `previousType`, `viewType`, `nextType`, so its comment says "previous, current and next". In fact it checks the current cell and the two after it, which in two columns means the cell below. The single-column layouter's comment says a small item "that follows another one" gets a divider, but it really tests the current cell and the one after it. The interface's third parameter is called `itemCount`, which is not what any caller passes. The logic is correct. Only the naming lies.

So I will rename instead of changing behaviour. Both layouters will use `viewType`, `nextType` and `typeAfterNext` (the interface and the decoration's locals use `nextViewType` and `viewTypeAfterNext`), and the comments will describe that. The condition in each layouter keeps the same positional checks. Reading past the last item at plus one and plus two still needs a look, but this change does not touch it. A test should feed sequences of view types and check the divider results stay the same: in multi-column, three small items in a row give a divider and the last row of a run gets none. In single-column, a small item followed by another small item gets one.